The call history detail screen and its delete-confirmation dialog still build their data-binding objects by hand. The screen, each call row and the dialog are made by wrapping a manually inflated view in a binding constructor, and the avatar falls back to a separately wrapped view when the fragment's binding has none. This is fragile, and it no longer matches the history list, start-call and transfer screens, which now get their bindings from the data-binding framework. I want this screen to do the same, so the layouts are bound and behave consistently.

Right now `HistoryFragment.onCreateView` inflates `history_fragment` and passes the view to `new HistoryFragmentBinding(...)`. Each call-log row is built the same way with `HistoryCallListCellBinding` around an inflated `history_call_list_cell`. `confirmDelete` builds `DialogRemoveCallLogBinding` the same way from `dialog_remove_call_log`. The avatar is taken from `binding.avatar` when that is non-null. Otherwise the code wraps `R.id.contact_avatar` in a new `ContactAvatarBigBinding`. That null check only makes sense if the binding might not have the included layout bound. `HistoryListFragment` had the same kind of workaround, a try/catch around `DataBindingUtil.bind` with a by-id fallback, and I'm removing that there too.

I'll use `DataBindingUtil.inflate` everywhere in this file. For the fragment I pass the inflater, container and `false`. For the rows I pass `list` as the parent with `false`, so layout params resolve but the view isn't attached twice. The existing code still adds each row itself, which is probably `addView`. For the dialog the parent is `null`, as it is now. Once the generated binding comes from the framework, the included avatar is always present on `binding.avatar`, so I drop the `findViewById` fallback and use it directly.

The edge case is that `binding.avatar` must really exist. That relies on the include in `history_fragment` having the id `avatar` and being a data-binding layout, which I still need to check. If it doesn't, the avatar call becomes a null dereference rather than a silent fallback. A test should open the detail screen for an address that has logs and check three things: the name and avatar render, one row appears per log with its `CallHistoryModel` bound, and the delete dialog's confirmation removes the logs and returns to the list.